The Boost and Splash screens start a background timer for their interstitial ad, and it keeps running after the screen is closed. Each new scheduling starts another timer without stopping the older ones. Over time this leaves stray threads holding references to destroyed activities. Each screen's ad timer should stop when that screen is destroyed, and repeated scheduling should not pile up extra threads.

Right now Boost.scheduleAd creates a fresh executor with Executors.newSingleThreadScheduledExecutor() on every call. It then schedules BoostAdTask after 3 seconds, repeating every 7200000 seconds. Nothing keeps a handle to that executor, so nothing can shut it down. A non-daemon pool thread therefore outlives the activity and keeps a reference to `this`. Every call to rescheduleAd adds another executor on top. Splash has the same pattern with SplashAdTask and a 1-second delay.

I'll give each activity one ScheduledExecutorService field and call shutdownNow on it in onDestroy, after super.onDestroy(). This way the thread count stays bounded per activity. shutdownNow also interrupts a task that is already running, where shutdown would let it finish. Scheduling on an executor that is already shut down would throw RejectedExecutionException, so scheduleAd checks isShutdown first. That covers a late reschedule that arrives after destroy. Splash gets the identical treatment.

The test should record the live threads first, then build Splash, wait long enough for its 1-second task to fire, and destroy it. It should do the same setup and destroy for Boost. Finally it asserts that every new "pool-" thread ends within a short join.